The two protected ShareParam constructors name their image parameters imageFactory and thumbFactory. They are plain ShareImage values and they are stored in the image and thumbnail fields. The names suggest factory objects that do not exist, which misleads anyone reading or subclassing ShareParam. The parameter names should match what they hold and the fields they fill. Behaviour must stay exactly the same.

ShareParam has two protected constructors. The shorter one delegates to the longer one with ShareMediaType.IMAGE fixed as the media type. The longer one assigns imageFactory to this.image and thumbFactory to this.thumbnail. Both parameters are typed ShareImage, so the "Factory" suffix is probably a leftover. It implies that a factory produces the image, when the caller actually passes the image itself. I'll rename the parameters to image and thumbnail in both constructors and in the delegating this(...) call, so the names line up with the fields.

The new names shadow the fields. The assignments therefore need the explicit this. qualifier, and they already have it, so this.image = image is correct. Java parameter names are not part of the binary or source contract for callers, so DouYin and any other subclass that calls super(...) needs no change. Javadoc on these constructors that mentions the old names would need updating. The comment above the shorter constructor doesn't mention them, but it's worth checking for @param tags elsewhere. This is a pure rename with no behavioural change, so a new test isn't needed. Existing tests should keep passing, and it's enough to confirm that getShareMediaType() still returns IMAGE through the shorter constructor.